Several test classes each carry their own helper for running the main looper until some condition holds. There is one in Shelves, one in AccountTest and one in CourseFlow, and AcceptFileServiceTest adds a private wrapper on top of the Shelves one. The copies differ in timeout style, polling interval and what counts as "done", so the same kind of wait acts differently depending on which suite a test lives in. I want a single shared way to wait that every suite uses, with one set of rules, so the waits stay consistent and easy to maintain.

Today AcceptFileServiceTest waits through a private `until(Callable<Boolean>)` that just forwards to `Shelves.waitFor`. That helper idles the main looper, checks the condition, and throws "timed out" once 10 seconds have passed, sleeping 20 ms between checks. AccountTest has its own `waitFor`: at most 200 rounds with 50 ms sleeps, ending with `assertTrue(done.call())`. CourseFlow has a generic `waitFor(Callable<T>)` that returns the first value that is non-null and not `Boolean.FALSE`, and throws "timed out" after 10 seconds. Three helpers for one idea means three sets of behaviour.

I'll keep one copy in AppStart, which these test suites probably already share. I'll use CourseFlow's generic form because it covers the other two. A Boolean condition works the same way: true ends the wait, false keeps polling. Conditions that produce a value can also return it. AccountTest's fixed round count could have been the model instead, but a deadline in milliseconds is clearer than a loop count.

There are a few small differences in behaviour. Under Shelves, a condition that returned a null Boolean would probably fail on unboxing; the generic version treats null as "not yet". Shelves also checks the condition once more after the deadline before giving up, while the new loop stops when time runs out, so the 10-second limit works out about the same. Some conditions here have side effects, such as `cover.getInputStream().read() < 0` and `second.getInputStream().read() < 0`, which consume a byte on each poll. That already happens with the current helper, so nothing changes there.

In this file I'll drop the `until` wrapper and its `Callable` import, import AppStart, and call `AppStart.waitFor` directly. Elsewhere, Shelves loses its `waitFor` and its `Callable` import, but keeps `idle()`. AccountTest and CourseFlow lose their copies and statically import the shared one. ImportBooksTest, BookShelfTest, WifiSendTest, and any other caller of `Shelves.waitFor`, need to switch over. Some may be in files I still need to check. No new test is needed because this is only test scaffolding. The check is that the existing suites still pass with the same waits, and that a failing wait still reports "timed out" instead of hanging.